The side drawer in the main content screen lists 门店, 销售, 商品, 会员, 采购, 供应商, 仓库 and 关于, but it has no way to send feedback. Users need a 意见反馈 (feedback) entry in the drawer, placed just before 关于, so they can reach the feedback screen.

ContentFragment builds the drawer menu from three parallel arrays: imgRes for icons, itemname for labels, and ids for the view ids of the drawer rows. They are matched by index, so every new entry has to go into all three at the same position. If one array is longer than the others, the rows probably get the wrong icon or label, or an index runs past the end. I will put the feedback entry second to last in each array, after 仓库 and before 关于, so 关于 stays at the bottom. That brings each array from eight entries to nine.

The new icon drawable and the new drawer row id must exist in the resources and the drawer layout. I also still need to check the click handling that dispatches on these ids, so that tapping the feedback row opens the feedback screen. A test should check that the three arrays have equal length and that the feedback row has the right icon and label.